The Compose lambda holders in the settings and dialog UI follow no single rule for naming locals and parameters. DialogContentLambdas calls every button label `label`, but sibling classes use other names for the same kind of value. The constructor also shadows its own field. This makes the classes hard to compare side by side and makes text searches unreliable. I want these classes to follow one shared naming convention for string locals, lambda parameters and constructor arguments. Nothing else should change: composer calls, flag values, resource ids and text shown to users must all stay the same.

DialogContentLambdas is a Function3 that switches on its `index` field. Almost every branch has the same shape. It checks `(changed & 0x11) == 16 && composer.z()` and, when true, calls `composer.Q()`. Otherwise it builds a string and passes it as the first argument to `W1_2.b`, with fixed trailing arguments ending in `131070`. Strings that come from resources go through `a.a_2.J(R.string.…, composer)` with changed flag `0`. The literal strings ("Get Acme Market", "Don't show again", "Later") pass `6` instead. The what's-new branch differs. It fetches `R.string.what_title` and hands it, together with the cached star icon, to `HomeScreenKt.showSectionTitle`.

The need is about consistency only. The neighbouring classes that change alongside this one are moving to the same plain scheme. ToggleRowUpdater will take `str, str2, z, …, i`. SettingsItemContent will take `o, o1`. PillSettingsContent will call its scope argument `obj` and its strings `str`/`str2`. Here the resource-backed labels become `str` and the literal ones become `s`. That split follows whether the value comes from a resource or a constant, so the two kinds of branch stay easy to tell apart in a search. The section title becomes `resSource`. The constructor parameter becomes `idx` and is assigned as `index = idx`, which removes the parameter shadowing the field.

I could add a shared helper for the repeated "fetch string, call W1_2.b" body to get rid of the duplication. But that changes call structure inside composable lambdas, and the positional composer group behaviour depends on that structure. It is also more than the task asks for. A rename keeps each branch byte-for-byte the same apart from identifiers, so the `6`-versus-`0` flag, the `131070` mask and the order of composer calls cannot drift.

Edge cases are mostly about shadowing and comments. I need to confirm that no field named `str`, `s` or `idx` exists in DialogContentLambdas, because a local would otherwise hide it without warning. In the what's-new branch, the nearby comment describing "the title text" still reads correctly as prose, and the `composer.V(-1560612912)`/`composer.p(false)` pairing around the loop is untouched. The doc comment saying `new DialogContentLambdas(99)` produces the same content as reportButton also stays true, since the switch itself is not altered.

The same pass has to be carried through the other holders. PillSettingsContent is the one needing care. Its public field becomes `state`, but the remembered toggle callback still depends on `composer.h(repository)`. I will introduce a local `repository` bound to `state` just before that check, so the comments that mention the repository stay accurate and the remember key is the same object. Any external code that reads the field by name probably needs updating too; I still have to search for it. HookStatus is Kotlin and gets the same treatment (`a`/`b`, `p`), keeping `readScore` and the `>` comparison exactly as they are, so ties still resolve to the SystemUI slot.

Tests should confirm that nothing observable moved. For DialogContentLambdas, a composition test per index should check that each branch renders the expected resource string or literal. It should also check that an out-of-range index such as 99 renders the same as the report button. A test should cover that passing changed `16` with a skipping composer only calls `Q()`, and that a wrong argument type still throws ClassCastException. For HookStatus, a test with equal scores should pin that `read` returns the `s_` slot, and one with a higher `l_` score should return the launcher slot.